Several helpers reach the application object through `BaseApplication.d()`, a name that says nothing about what it returns. In the Rx response transformers this is how the unknown-error message string gets resolved. Callers should get the application through an accessor whose name says what it returns. That way the shared error handling, storage-path helpers and eager singletons read clearly and stay easy to maintain.

In the Rx helpers, when a response is not successful and carries no usable code, each of the four transformers (Flowable, Observable and two Single variants) builds a plain Exception. Its message comes from `R.string.common_error_unknown`, resolved through `BaseApplication.d().getResources()`. The behaviour is fine. The issue is the opaque accessor name, and that name is also used in StorageUtils and in the eager `CycleApiDelivery.instance` initialiser. I'm moving every caller to `BaseApplication.getRealApplication()` so the intent is visible.

This is a pure rename at the call sites. I keep the error flow as it is: the coded-exception branch, the `Flowable.error`/`Observable.error`/`Single.error` wrapping and the string resource all stay. The accessor still has to exist on `BaseApplication` under the new name, which I need to check. Every other `d()` caller must be switched too, or the build breaks. The eager static in `CycleApiDelivery` means the accessor must already return a valid application when that class loads, the same requirement as before. A test should confirm the unknown-error path still emits an Exception with the localized `common_error_unknown` text.